The bean-list screen crashes when the server answers with an HTTP error. Loading the next page shows the new rows twice, and the load-more spinner never stops. Error responses should leave the list untouched, and paging should show each row once.

Today onResponse in queryData takes response.body()!!. Since body() is null for non-2xx responses, any HTTP error throws here. I want an error response to return quietly and leave the list as it was. Routing it to onFailure would be the other option, but nothing on this screen seems to need it.

For load-more, queryData appends the new page into dataList and then calls adapter?.addData(dataList). The adapter holds dataList itself, so that call adds the rows a second time. Since the rows are already in the list, notifyDataSetChanged is enough. The refresh path still calls setData.

onLoadMore bumps page and calls queryData(page, 1) but never tells the refresh layout it is done. I'll call refreshLayout.finishLoadMore() right after starting the query. Sibling paging screens probably share the addData and body()!! pattern and need the same fix. A test should check three things: a non-2xx response does not crash, a second page leaves each row in the adapter exactly once, and the load-more indicator stops.